The license screen's Rx mapper classes still call static helper methods on the settings license fragment, for example to turn the downloaded JSON text into a terms response. Those mappers should work on their own, without that coupling, while the screen behaves as before.

Right now SettingsLicenseTextMapper.apply casts each item to String and passes it to SettingsLicenseFragment.parseResponse. The mapper is stateless and holds no fragment, so routing through a static fragment method only ties it to the fragment for no reason. The sibling mappers are being reworked the same way: they call instance methods the fragment now exposes, call the static WizardLicenseFragment.normalizeTerms, or they do the small job themselves. For this one I will parse the string directly with Gson into ResTermElement. I will not make parseResponse public and keep calling it, because the parsing needs nothing from the fragment.

I still need to check what parseResponse did before, so that behaviour stays the same. Malformed JSON makes Gson throw, and since apply throws Exception, the error reaches the stream's error path. An empty string probably makes Gson return null, which RxJava's map would reject. Creating a new Gson on each call is acceptable here. A test should check that a sample terms JSON gives a ResTermElement whose body.terms.termsList is filled, and that invalid input ends in an error.